Bézier curves drawn from the current point come out wrong in recorded metafiles: the recording joins the control points with straight segments instead of following the curve. Setting a clip can also record a delete for a pen object that was never registered. Recorded curves should closely match the real curve shape, and clip recording should only delete objects that exist, so playback stays correct.

Today `polyBezierFromCurrent` copies the raw points into a `PolylineRecord`, with the current position added in front. The control points become polyline vertices, so the result is a control polygon, not a curve. I want to pass the points through `flattenCurves`, starting from `getCurrentX()`/`getCurrentY()`, and record the flattened points with the current position still first. Before relying on it I checked the subdivision code, and its condition is inverted. It splits at t = 1/2 only when the bounding box of the four points is under 4 in both width and height. So large curves are never refined and tiny ones are. The test should be that width or height is at least 4, so recursion stops once the segment fits in a 4×4 box. The truncating midpoint maths stays as it is.

In the clip path, `DeleteObjectRecord(penIndex)` is always emitted, even when `penIndex` is not positive. That probably means no pen is selected, so I only emit it when `penIndex > 0`. The `setLastUse(i)` ordering for the fill object stays after the polygons. Tests should check three things: a large curve records many intermediate points lying near the true curve, not the control points; a very small curve collapses to few points; and a clip with no pen emits no delete record for it.